Only tasks submitted through ShardThreadPool's submit carry over the submitting thread's request context. Work that goes through Threads.wrapCallable does not, so tasks sent to other pools can run without the caller's context. Every wrapped callable should run under the request context of the thread that wraps it.

Right now ShardThreadPool.submit captures RequestContext.get() on the calling thread and sets it inside a lambda before calling the task. Threads.wrapCallable handles ThreadLifeCycleManager.start() and cleanup but does not touch RequestContext. The capture lives in the pool, so any other path through wrapCallable loses it. I want the capture in wrapCallable instead. I take the context when the callable is wrapped and set it after ThreadLifeCycleManager.start(), inside the worker. That works because callers wrap right as they submit. It also puts all per-thread setup in one helper rather than splitting it between the pool and the utility.

Once the capture is in wrapCallable, ShardThreadPool.submit can hand the task straight to executor.submit and drop its RequestContext import. The risk is that any caller of ShardThreadPool.submit that does not wrap its task loses the context. I still need to check those callers and make sure they go through Threads.wrapCallable. The other edge case is wrapping early and submitting later, which would carry a stale context. The Javadoc should note that the context comes from the wrapping thread. A test should wrap on a thread with a known RequestContext and run the callable on a pool thread. It should check that RequestContext.get() inside the callable returns that context.